On tablets, compact contact list rows decide between tablet and phone text colours using a global night-mode flag. That flag can disagree with the theme of the screen actually showing the row, so day-mode tablet colours can appear at night. Rows should follow the displaying context's mode.

Today CompactItemBinder applies the tablet title and subtitle colours when deviceSpec.isTabletUi(context) is true and ThemeUtils.isNightMode() is false. The comment says the tablet colours are meant only for day mode, and that a tablet in night mode uses the phone colours. But ThemeUtils.isNightMode() takes no context. It probably reflects app-wide state rather than the configuration of the context doing the binding. If an activity's configuration differs from that global answer, the tablet colours get applied at night or skipped during the day.

I want the decision to come from the same context we already use for getColor. So I will ask the night-mode check that reads context.getResources(), NightModeCheck, and drop the ThemeUtils import. This keeps the check tied to the context's own configuration instead of adding another global lookup. The tablet check and the colour resources stay as they are.

A test should cover three cases. A tablet context whose resources report night mode must leave the phone colours in place. The same tablet in day configuration must get the tablet colours. A non-tablet context must be unaffected either way.